The HeartRateBean Realm proxy, like its sibling proxies for ECG, sport and PAI data, calls shared helpers with unclear one-letter names on a class named b_2. Reading the insert, JSON-import, equals and hashCode paths means guessing what each call does. The proxies also parse string dates through an app-level DateUtils helper instead of Realm's own JSON date parser. The helpers should have names that say what they do, string dates should go through Realm's parser, and the behaviour of every path should stay as it is now.

Right now the HeartRateBean proxy goes to b_2 for many things that touch proxy state. In insert and insertOrUpdate, the shortcut for an object this realm already manages compares b_2.n(object) with realm.getPath(), then returns b_2.d(object). The loops in the list variants do the same path check, but they read the object key straight off the row. In createUsingJsonStream, a JSON null for any primitive field (heartrate, isHistory, year, month, week, day, hour, minute, second) throws whatever b_2.g(reader, message) returns. equals and hashCode get table names from b_2.m(proxyState). From the call sites, n gives a realm path, d gives a row object key, g skips the offending value and builds an error, and m gives a table name. None of that is visible from the names.

The problem is readability, not behaviour. Anyone who checks why a managed object is skipped, or why a stream read fails, has to open b_2 to learn what n, d, g and m mean. I want the helper class and its methods to carry those meanings: getRealmPath, getRowObjectKey, skipValueAndCreateError, getTableName, and createRealmException for the f helper that the SportBean proxy uses. Their bodies and their return values stay the same, so each call site only changes its name.

The second change is the date parsing. createOrUpdateUsingJsonObject and createUsingJsonStream send string dates to util.DateUtils.stringToDate. Realm's io.realm.internal.android.JsonUtils offers stringToDate, and that is probably the parser Realm intends proxies to use, so string dates would be read the same way as in Realm's other JSON handling. I am swapping the import and the two call sites rather than keeping the app helper. A proxy should not depend on an app utility package for something the Realm runtime already offers. Numeric dates are untouched: a number in a JSONObject still becomes new Date(json.getLong("date")), and the stream path still builds its Date from the timestamp it reads. One thing to check is whether JsonUtils accepts the same string formats the app feeds in today. If DateUtils took a format that JsonUtils rejects, those records would start failing, so I want to look at what the sync payloads actually contain.

I could have kept b_2 and added explanatory comments at each call, and the surrounding comments already partly do this. But the same calls appear in every proxy, so renaming once at the source is cheaper than annotating dozens of sites. Inlining the helpers into each proxy would duplicate the logic instead. The rename has to land everywhere at the same time: the ECGBean, SportBean and PAIModel proxies import b_2 directly and need the new import and names too, along with any other proxies that use it. The helper class itself has to be renamed with its methods, or nothing compiles.

The edge cases to keep intact are these. The managed-object shortcut still requires an unfrozen proxy with a non-null realm whose path equals this realm's path. The null-for-primitive messages keep their exact text, for example "Trying to set non-nullable field 'heartrate' to null.". equals still compares table names null-safely, and hashCode still combines realm path, table name and object key.

Tests should check that inserting an already managed HeartRateBean returns its existing key without adding a row. They should check that a stream with null heartrate throws with the unchanged message, and that string and numeric dates both land on the expected Date. Finally, equals and hashCode should still agree for two proxies of the same row.